SpacingItemDecoration picks its spacing mode from bare integers, and callers pass those same numbers too, so 2 means "grid" and 0 means "horizontal" with nothing to say so. Callers and the class itself should refer to these modes by meaningful names, making them readable and harder to get wrong.

Today resolveDisplayMode returns 2 for a GridLayoutManager and otherwise falls back to GridLayoutManager.HORIZONTAL or VERTICAL. getItemOffsets then skips the first item when displayMode != 2, and branches on 2 for grid spacing. Fragments and adapters pass 2 or 0 straight into the constructor. A reader has to know that 0 happens to equal GridLayoutManager.HORIZONTAL and that 2 is a private "grid" value. I want named constants, GRID and HORIZONTAL, defined at the package level next to the class. Callers reference them through SpacingItemDecorationKt, so that facade name is what they import. Keeping the values identical means behaviour doesn't change.

Every call site passing a literal needs updating: ShowsCategoryFragment, SearchFragment, FeaturedChannelsView and BaseRowsAdapter, and probably others still worth a search. Inside the class, the auto-detected grid value and the when branch must use the same GRID constant. The horizontal and vertical branches still compare against GridLayoutManager.HORIZONTAL and VERTICAL, so HORIZONTAL must stay equal to GridLayoutManager.HORIZONTAL. A test should check that GRID and the auto-detected grid mode produce the same offsets, including the first item.